Several SDK tests repeat the same steps to register an account from the login options: agree to the terms, open account login, fill in name and password twice, confirm. Only the account name changes. Each test should state this as one shared step.

Today InitSdkTest, PayTest and AccountCenterTest each repeat the same sequence on the "LoginTypeDialog": tick chk_agree, click ll_account_login, wait for "LoginDialog", press btn_verification, type edit_phone_number, edit_pwd and edit_secon_pwd, then press btn_confirm. The only difference is player01 versus player02. LoginTest does much the same through its own submit helper, but it skips chk_agree. I'll add one protected method to SdkHarness that takes the options dialog and the name, and always uses secret123 as the password.

The method takes the dialog rather than waiting for it. LoginTest gets it from openLoginOptions() and AccountCenterTest reaches it through btn_other_account, so each caller should supply it. The wait for a callback stays in the caller because it differs between tests: initFinish in some, changeAccount in AccountCenterTest. The CheckBox import moves into the harness, and PayTest and AccountCenterTest drop theirs. In LoginTest, ticking chk_agree is new, and I need to check whether openLoginOptions already does this. The existing bind_user and uuid assertions should still pass after the refactor.